When the requirements file defines more than one table, column numbers and order-by numbering keep counting up from the previous table instead of starting fresh. Each table should number its columns from 1, so later tables get correct column positions and ordering.

Right now `orderByNum` and `colNum` are declared once, before the `while` loop that walks tokens until `TT_EOF`. That loop handles one table per pass, so the counters carry over. The second table's first column gets whatever number the first table left off at, and its order-by numbering continues the same way. The fix is to declare both counters at the top of the loop body, starting at 0 and 1, so every table begins from the same state. I prefer that to adding explicit resets at table boundaries, which would be easy to miss on some code path.

I also want this method to return plain `true` instead of `tokenizer.ttype != '!'`. The comment says the caller keeps reading table entries while this returns true. The current result depends on whichever token the tokenizer stopped on. I still need to check that the caller's loop ends some other way, probably at end of input, so it cannot spin forever.

A test should parse two tables with several columns each. It should check that the second table's columns are numbered from 1 and that its order-by numbering restarts too.